The HTTP wrapper test declares its own copies of the Ping, Pong and BadPing message classes and of the CallerError enum, which duplicate the fixtures in FrejaVertxWrapperTest. Both tests should share one set of fixtures so the copies stop drifting apart.

FrejaVertxWrapperTest and FrejaHttpVertxWrapperTest each declare nested test fixtures. Both have a CallerError enum implementing FrejaReplyErrorCode, a Ping request, a BadPing request whose count does not fit Ping, and a Pong response. The copies have already diverged: the HTTP test's enum lacks STATUS_FAILED(500). I want the HTTP test to import the fixtures from FrejaVertxWrapperTest instead. It sits in a different package (vertx.http rather than vertx), so package-private members are out of reach. CallerError has to be made public, and so do the Ping(String) and Pong(String) constructors, because the HTTP test probably builds messages with them. The nested classes are already public static, so nothing else needs to change there.

I could instead move the fixtures into a separate shared test-support class. Making the existing members public is the smaller step, and it leaves FrejaVertxWrapperTest unchanged in behaviour. In the HTTP test, the local declarations and the now-unused imports of FrejaReplyErrorCode, FrejaRequest and FrejaResponse go away. Its assertions on error codes should still hold, because INTERNAL(0) and BAD(7) keep the same values. The existing tests passing in both classes is the check that is needed.